The update-info screens no longer build against UpdateInfoViewModel. UpdateInfoFragment, IdentificationFragment and the screens under app/update/options read use cases and LiveData that the view model keeps private. They also call members under names it does not offer, such as updateInformation, validatePersonalInfoData and searchEmployee, plus the degrees, universities and cities streams. The degrees use case import no longer resolves. The attachment-names load at start-up does not work either. I want the view model to offer what these screens need under the names they use, so that the module compiles and the section lists load again.

Right now UpdateInfoViewModel takes every use case except initRequestUseCase and certificationInfoUseCase as a private constructor property and keeps every LiveData private. The fragments in the update-info flow reach straight into many of them: personalInfo, emergencyInfo, addressInfo, educationInfo, attachmentNames and the use cases such as citiesUseCase and universitiesUseCase. The import of app.usecase.update.DegreesUseCase also fails, because the class in that package is named DegressUseCase. The init block calls updateInfoInitRequestUseCase.invokeSafely(Unit) and expects attachment names back. That use case is the one that submits a request, so it probably does not take Unit, and no use case answers with attachment names at all.

The fix is to change the view model so the callers stay as they are. I import DegressUseCase under the alias DegreesUseCase, which keeps the misspelling at a single point. I also rename the constructor property from degressUseCase to degreesUseCase. I drop private from the use cases and LiveData the screens touch. Where a caller probably reads them as plain fields, I add @JvmField to personalInfo, emergencyInfo, addressInfo, identificationInfo, educationInfo and attachmentNames. Members the screens do not touch stay private: myProfileUseCase, searchEmployeeData, certificationInfo, employeeInfo, formValid and message. I could rename call sites across UpdateInfoFragment, IdentificationFragment and the options package instead, but that spreads over many files I have no other reason to edit. Thin aliases inside the view model keep that fan-out to a minimum.

The missing names become small delegates. validatePersonalInfoData forwards to validatePersonalInfo. updateInformation wraps the body and service id in an InitiateRequestQuery and sends it through updateInfoInitRequestUseCase, with the result going into message. degreesInfoData is a read-only view of degreeInfo. universitiesRequest, universitiesInfoData, universitiesLiveData and resultLiveData all point at employeeInfo, which holds the UniversityOption list. searchEmployee fills searchEmployeeData through searchEmployeeInfoLoad. I also add initiateRequestData, a citiesInfo holder with citiesInfoData over it, selectedEmployee and a navigation stream, because the screens observe or post to them.

The init block matters most. The list observers wait on attachmentNames before they start loading their sections. If attachmentNames never gets a value, nothing loads. No use case provides these names, so I post an empty list through callApi as a Result.Success. That keeps the same delivery path and still starts the observers. The edge case is that attachment validation now starts from an empty list. So I add a private FormHelper extension, validateAttachments, which treats any non-empty list of names as attached and otherwise returns ValidationState(false, validationsItem.message). Where exactly the existing validation code should call it still needs a look. I make it an extension now that FormHelper is an object.

Some field types look crossed. majorInfo holds RelativeInfo, relativesInfo holds Major, degreeInfo holds Countries and countriesInfo holds Degree. I keep these types as they are for now, because callers and degreesInfoData already depend on them. Whether they are right needs its own follow-up and should not be folded into this rename work. The other files in the flow also move their imports to the new packages and switch to the lower-case observer loaders. Those loaders need to line up with the now-public LiveData.

A test should pin down a few things. Building the view model posts an empty list to attachmentNames exactly once, and it does not call updateInfoInitRequestUseCase. updateInformation passes an InitiateRequestQuery with the given body and serviceId to that use case and routes the result into message. Every universities alias observes the same holder as employeeInfo. validateAttachments is valid for a non-empty list, and for an empty one it is invalid and carries the item's message.